The type and orientation lookups in ImageTypeUtils are written against opaque names: a wrapper class imported from `a0`, an array pool from `u`, and parser methods called `b` and `c`. These names do not match the rest of the load package, which uses ArrayPool from the bitmap_recycle engine and the ImageHeaderParser `getType` and `getOrientation` methods. The file should compile against the project's real types and API and keep its current behaviour: the mark, reset and rewind handling, and the first-answer-wins loop.

Each of the two lookups does the same thing. If the incoming stream lacks mark support, it wraps it in a buffering stream backed by the array pool. It marks at 5 MiB (5242880). Then it walks the parser list and calls each parser, resetting the stream in a finally block so every parser starts from the beginning. The logic is fine. The problem is that the collaborators carry meaningless names. `RewindableInputStream` lives in `a0`, `ArrayPool` lives in `u`, and the parser calls are `b(inputStream)` and `c(inputStream, arrayPool)`. None of these line up with the package's actual classes.

The project already has a pooled, mark-capable stream in `RecyclableBufferedInputStream` under resource.bitmap. It takes the same (stream, pool) constructor arguments, so I'll use it rather than keep or invent a separate rewindable wrapper. `ArrayPool` comes from engine.bitmap_recycle. The parser methods map by signature. The one-argument call returning a type becomes `getType`, and the two-argument call taking the pool becomes `getOrientation`. I'm only changing what each call resolves to. The loop structure, the `markSupported` check, the mark size and the finally-reset stay exactly as they are, as does the early -1 return in the orientation path.

One thing to confirm is that `RecyclableBufferedInputStream` honours a 5 MiB mark limit the way the old wrapper was relied on to. I also want to check that its buffer is returned to the pool correctly. A test should feed a stream without mark support through both lookups with a parser list whose first parser reads bytes and returns unknown. It should then assert that the second parser still sees the stream from byte zero, and that a parser throwing still leaves the stream reset.